HeyzapLib builds the same two intents, one for the check-in action aimed at the check-in package and one for the store page view, separately in checkin and in isSupported. If one copy changes and the other does not, isSupported can report support that checkin cannot deliver, or the reverse. Each intent should be defined in a single place, with no change in behavior for callers.

Right now checkin creates a check-in intent from CHECKIN_ACTION with setPackage(CHECKIN_PACKAGE), adds the package name and message extras, and switches to an ACTION_VIEW intent on STORE_URI when resolveActivity returns null. isSupported rebuilds both intents on its own and returns true if either one resolves. Since the two methods are meant to agree, keeping separate copies of the intent construction is the weak spot. I'll add two small private static factories, checkinIntent and storeIntent, and have both methods call them. I'm choosing factories that return a new Intent each time over shared static Intent fields, because checkin mutates its intent with putExtra and addFlags. A shared instance would carry those extras and the NEW_TASK flag into later calls and into the resolve check in isSupported.

Behavior has to stay exactly the same. The extras are still attached only to the check-in intent, and the NEW_TASK flag is still added only when the context isn't an Activity. The public signatures don't change. A test should pin down that isSupported returns true when only the store intent resolves, and that checkin launches the store intent in that case. It should also check that two calls in a row don't leak extras or flags into each other.